The ticket fetch after a bill payment still uses the session's `langId` and the owner's `progressDialog2`. These names are out of step with the renamed session fields (`languageId`, `clientId`) and the single `progressDialog` that the sibling tasks now share. The ticket task should read the current session and drive the owner's one progress dialog the same way the payment and top-up ticket tasks do, so the flow keeps compiling and behaving consistently.

TicketFetchTask builds a GetBillTicketRequest from `Activities.getCurrentSession()`. It takes the client ID and `langId` from the session, and the supplier folio from `Long.parseLong` on the provider folio. In onPreExecute, onProgressUpdate and onCancelled it shows, updates and dismisses `owner.progressDialog2`. The session's language field is being renamed to `languageId`, and the owner's dialog field is being consolidated into `progressDialog`. BillPaymentTask, TicketTask and ReportTask move to these names too, so this file has to follow or it stops compiling. I'm renaming references, not reshaping the task. The cancel listener, the `setProgress(0)` reset and the `cancel(true)` after dismiss all stay as they are.

One point needs care. BillPaymentTask replaces `owner.progressDialog` with a fresh spinner just before it runs this task. That fresh dialog is what this task's onPreExecute shows and onCancelled dismisses, so both tasks must read the same field. The folio parse still throws on non-numeric input, and I'm not changing that here. A test should check that a successful payment shows the replacement dialog for the ticket fetch, that the request carries the session's `languageId`, and that cancelling dismisses that dialog.